Tapping the floating new-replies badge on the post detail screen runs an opaque shared click handler, an oddly named class borrowed from a media library package. It is unclear what the tap actually does. The badge should visibly hide and scroll to the newest reply, readably.

Right now the error case of PostDetailActionRunner styles the floating badge for dark or light mode, sets the title and error icon, and then installs androidx.media3.ui.r_2(b, 20) as the click listener. That class is an opaque multi-purpose handler keyed by an integer. It shares nothing with this screen, and it is unclear what case 20 actually does. I'm replacing it with an inline MNAction that states the behaviour directly: it turns off setShouldShowFloatingBadge and posts PostDetailTaskRunnable(b, 0) to scroll to the newest reply. I still need to confirm that kind 0 of that runnable is the scroll. The discovery card populator is dropping its r_2 use for a direct lambda in the same way, so this stays consistent.

While I'm here, I'm switching getComposerBar().getModel() to Kotlin property access. A test should tap the badge and check that it is hidden and that the list lands on the latest reply.